The class restriction editor has several problems. A rule with more than one list (ids plus prefixes, say) only shows its first non-empty list when opened, so saving silently drops the prefixes or tags. Rows half-scrolled out of the list keep their widgets, which overlap the title and the bottom buttons. The guide overlay is drawn underneath the widgets, so they cover it. Text typed into rows can be lost when the screen is rebuilt, and a value chosen in the block picker can be overwritten on return. The editor should preserve every entry and all edits, and draw cleanly.

The worst of these is in loadFromRules. It turns each ClassRestrictionRule into RuleDrafts, but it uses an if/else-if chain over getIds, getIdPrefixes and getTags, so only the first non-empty list becomes drafts. Since the drafts are what get saved, any rule that mixes ids with prefixes or tags loses the later lists as soon as someone opens the editor and saves. I'll make the three checks independent so every list is read in the order ids, prefixes, tags. The empty placeholder ID draft is then added only when all three lists are empty. The doc comment above the method states the old first-list-only behaviour and must be updated to match. A test should load a rule with values in all three lists and check that one draft per entry comes out, with the right MatchType, action and deny message. It should also check that a rule with all three lists empty still gives exactly one empty ID draft.

Row layout: the loop that builds row widgets currently skips a row only when y is below top minus rowHeight or above bottom. Rows that stick partly past either edge therefore still get text fields and buttons, and those draw over the title and the bottom buttons. I'll build widgets only for rows that sit fully inside the viewport, meaning y is at least top and y plus rowHeight is at most bottom. Rows will pop in and out at the edges rather than sliding out, which is a fair cost for widgets that never cover other controls. The comment explaining the old reason needs rewording.

The guide in the render method is drawn before super.render, so the vanilla widgets paint over it. Moving renderGuide to after super.render and before the performance overlay puts it above the widgets. The panels and row backgrounds stay ahead of super.render as they are now.

Lost edits: the method that resets screenTime and calls refreshWidgets rebuilds the row widgets from drafts without first copying the values in the current fields back. So anything typed but not yet committed disappears when this runs, probably on init or resize. Calling applyVisibleEdits before refreshWidgets keeps it. That call brings its own risk when coming back from the block picker. The picker callback writes the selected id into the draft, but visibleRows still holds the old field widgets, so the rebuild would copy the stale text back over the new value. Clearing visibleRows just before opening the picker avoids that.

I still need to check whether pending edits in other rows are applied somewhere before that clear. If they are not, clearing would drop them, and applyVisibleEdits should probably run first. A test worth pinning: pick a block, return, and confirm the draft holds the picked id. Another: type into a field, trigger a rebuild, and confirm the text survives.